The winback check in WinbackCoordinator does not line up with the rest of the rating flow. It reads the dialog state through helper plumbing instead of the preferences store the other components use. It takes the time from the system clock instead of the injected time provider. It also carries sign-in request building that has nothing to do with winback. Callers such as TrackingCoroutine and ActionHandler cannot wire it up or update the dialog state cleanly. The coordinator should do one job against the shared store: decide whether a dismissed or negative answer has earned a winback. When it has, it should reset the score and put the dialog back to pending.

Today WinbackCoordinator holds five untyped slots, first through fifth. Besides the no-argument constructor it has two more. One takes an integer code and only presets fifth to SignInConfig.DEFAULT when the code is 6. The other takes five provider types. There is also createRequest, which casts the slots to an Account, a ScopeSet, two strings and a SignInConfig to build a ClientConfig. runWinbackCheck reads the store through CommonUtils.awaitFirst over a MappedPreferencesFlow, builds a WinbackRules object it never uses, and compares System.currentTimeMillis against the stored updatedAt. It then resets through AsyncHelpers.edit with ResetRatingAction and an ApplyPreferenceAction carrying PreferenceMutation(1), whose meaning is unclear.

The root problem is that the coordinator's slots are meant to be a DataStore of Preferences plus typed keys, or in runWinbackCheck's own instance, the score repository, time provider, config provider, state coordinator and logger. The code treats them through unrelated abstractions, and the sign-in pieces are dead weight. TrackingCoroutine assigns properties named account, settings, policy and the like and calls checkWinback, none of which match. So I am moving it to the real types: DataStore with Preferences keys, ScoreRepository, TimeProvider and Logger. I will drop the sign-in constructor and createRequest rather than keep them alongside. Keeping them would make the slot types ambiguous, because the same field cannot be both an Account and a DataStore.

On the state side, the coordinator whose first slot is the DataStore should expose the state as a flow mapped through readState, plus a suspend update that takes a transform. update edits the store and writes the status code to the key in second, updatedAt to third and winbackCount to fifth. It writes the response code to fourth only when the response is non-null, so a null answer never erases a stored one. readState has to exist somewhere reachable, probably in the companion, and I still need to confirm it decodes missing keys the way the check expects. The comment says a missing timestamp reads as 0. This shape lets ActionHandler pass a plain lambda that copies the state with DialogStatus.Available instead of the DispatchLambda(0) object.

In runWinbackCheck the logic itself should stay put. If the status is not Shown, it logs via Logger.info and returns early, and that still counts as success. The response must be Dismissed or Negative, or check fails. The winback count picks the delay: 0 is immediate, 1 is 7 days, 2 is 180 days, and 3 or more is never. For a finite wait, the elapsed time must strictly exceed the period, and it should now come from the injected clock's now(). On success it first removes the score key through the repository's dataStore, and only then updates the state coordinator to set dialogStatus to Pending.

Other call sites move with this. TrackingCoroutine should assign first through fifth and call runWinbackCheck. ActionHandler should import ScoreRepository from app.tracking. The ConfigProvider import moves to dialog. Other files probably still reference createRequest or the removed constructors, and I need to search for them.

A test should use a fake clock and an in-memory preferences store. It should pin down these cases. Not-Shown returns success without writes. A Positive or missing response fails. At count 1, exactly 7 days elapsed fails but one more millisecond passes. Count 3 always fails. On success, the score key is gone and the status reads Pending. update should leave a stored response in place when the transform yields null.